Specific contact listeners in the address book listener misbehave after the first change to a contact. Once a subscribed contact is edited, every later unrelated change to the address book fires another "updated" notification, because the contact is still compared against its state at subscription time. Once a contact is deleted, "deleted" keeps firing on each later change. Listeners should hear about each real update once, hear about a deletion once, and callbacks that subscribe or unsubscribe during a notification should not break the dispatch.

Today mContactsObserved holds the hashCode recorded when a specific listener subscribed, and nothing after that changes it. The check after a reload runs for each observed contact. If the contact is gone, it calls notifyContactDeleted. If the current contact.hashCode() differs from the saved value, it calls notifyContactUpdated. Since the saved value never moves, a contact that changed once differs from it on every later reload, so a change to any other contact re-notifies "updated". The deleted branch repeats in the same way, because the entry stays in the map.

The fix works on that map directly. On a detected update I store the new hashCode before calling notifyContactUpdated, so the next pass compares against the latest state. On deletion I remove the entry after notifying, so the contact is no longer checked. If it reappears, the listener has to resubscribe. Re-snapshotting every observed contact on each reload would also work, but it costs more than refreshing only the entries that actually changed. I also update the comments on the class and the field to match. Separately, the per-contact callback list is an ArrayList. If a callback subscribes or unsubscribes while notifyContact* is iterating over it, the iteration can break. Creating it as a CopyOnWriteArrayList, which the file already imports, lets the iteration run over a snapshot. It also keeps the existing duplicate-entry semantics for subscribe and unsubscribe.

A test should pin down three things. First, a single edit followed by an unrelated change gives exactly one update notification. Second, two successive edits give two notifications. Third, a deletion followed by further reloads gives one deleted callback. Unsubscribing from inside a callback should not throw.